The earn-yards mapper and the earn-yards screen disagree about types. The mapper still produces the older list-state type and row fields, while the screen's previews already use the spin-wheel state. The screen is getting a view model that loads yard events and the spin-and-win config, and that config can be missing. Today the mapper requires a config and would fail to build the state. I want the mapper to return the spin-wheel state the screen renders, with one consistent set of row fields. When no config is available, the list should still appear, just without the spin-and-win header.

Right now the mapper converts an Input of yard events plus a non-null GarteRixConfig into an EarnYardsListState. It drops SPIN_AND_WIN events and keeps the order of the rest. Each remaining event becomes an EldeNexViewData with fields named earnType, title, reward, limitText and completed, and the amount is formatted through formatNumberTrimmed. The header text is the config's descriptionText, used only when some event is SPIN_AND_WIN. The preview provider is already typed on SpinWheel but builds rows with yet another field set (yardsAmount, eventItemCount, shouldAddFooterHeight). So the row model has drifted across its callers. The new view model wants to emit a SpinWheel straight from this mapper, passing whatever GarteRixConfigRepository returns, and that may be null.

The mapper will implement Converter<Input, SpinWheel> and return the data variant, with items and spinDescription. It will fill the rows with the field names the view model and previews rely on: type, name, description, amount, limit and isEarned. I'd rather align the row model once than add a translation layer between list state and wheel state. The view model reads item.type to route the deep link, so that name has to match. Input.garteRixConfig becomes nullable, and the description is read as garteRixConfig?.description. A missing config then just gives a null header instead of blocking the whole list. The amount moves to formatUtils.format(amount, true), which the store view model probably already uses. I still need to confirm that formatting matches what formatNumberTrimmed produced.

Edge cases: a null config gives a null header even when spin-and-win is present. Events with no spin-and-win also give a null header. An empty or all-spin-and-win event list gives an empty items list. The limit stays null unless it is a known Limit subtype. The previews are updated in step with this, and I need to check any other users of EarnYardsListState and the old field names. A test should pin down four things: order is preserved, spin-and-win rows are filtered out, isEarned follows isCompleted, and the header appears only when both conditions hold.